Analytics calls in the lesson screens go through a tracker class in the `tracking` package, and in-app events go through `DadaEventHelper.trackEvent`. Elsewhere the app uses the GA helper in the `aop` package and `DadaEventHelper.post`. Having two routes for the same events is confusing and makes it easy for a screen to report differently from the rest. I want every screen, starting with the lesson video screen, to send its GA events and in-app events through the one shared route. The category, action and label of every event must stay exactly the same, so existing reports keep working.

The lesson video activity reports three GA events through `AnalyticsTracker.sendGaEvent`, all in category "美语课". It sends "进入" when the lesson opens, "完成" in `onLearnFinished`, and "退出" when the user leaves with the played ratio below 0.95. Each label is `${unitName}_${lessonInfo.lessonId}`. When learning finishes it also posts "lesson_finished" through `DadaEventHelper.trackEvent`. The problem is not what gets sent. It is the route: these calls go through the `tracking` package rather than the helper in the `aop` package, so this screen sits outside the shared analytics path.

I'll swap the import for `com.torletec.zhuozan.baby.aop.TrackHelper` and route all three GA calls through `TrackHelper.sendGaEvent` with the same three arguments. `DadaEventHelper.trackEvent("lesson_finished")` becomes `DadaEventHelper.post("lesson_finished")`. I considered keeping `AnalyticsTracker` as a thin forwarder so call sites wouldn't move. But that keeps two names alive for one job and invites new code to pick either, so I'd rather move the call sites. The order inside `onLearnFinished` stays the same: report completion to the presenter, post the event, then send GA.

The exit check itself doesn't change. It stays a strict `< 0.95` comparison of `progress.toDouble() / duration`. A ratio of exactly 0.95 still sends nothing. With a zero duration the ratio is NaN or Infinity, and neither compares below 0.95, so no exit event goes out. The `min()` on the stored start and end positions that follows is also left alone. The main risk is a typo in the Chinese category or action strings, so I'll keep those literals untouched.

The same switch has to happen everywhere else the old names appear: HomeFragment (which also posts "attachMetaDataToCrash", "hideMissionDot" and "my"), ToolbarPopup, ValidateDialog, the IEL pager item, lesson view and video activity, and probably more. I'll grep for any `tracking.AnalyticsTracker` import or `trackEvent` call still left before deciding whether the old class can go. HomeFragment's pet-room navigation should also use `AppConstant.PET_ROOM_URL`. A test should check that each screen sends the same category, action and label as before. It should also check that "lesson_finished" is still posted, and that the exit event fires only when the ratio is below 0.95.